When an interstitial fails to load in the video status list, the loading dialog stays up while the ad reloads over and over, so the tapped video never opens. A failed or thrown load should dismiss the dialog and carry on as though the ad was closed.

Right now the Facebook onError handler calls loadFbInterstitial again, and the AdMob onAdFailedToLoad handler calls loadAdMobInterstitial again. Neither has a delay or an attempt limit. On a device with no fill or no network, the progress dialog stays up and the user is stuck in a retry loop. The catch block around the Facebook build and load also swallows exceptions silently. That leaves the dialog showing and nothing logged.

I'd rather not add a capped retry or a backoff. The adapter already has a working "continue" path: onInterstitialDismissed for Facebook and onAdClosed for AdMob both open the video. So I route failures into those handlers. The catch should print the stack trace and dismiss adprogress. I should check that those callbacks dismiss the dialog and can tolerate a never-shown ad. The same loop probably exists in the folder, audio, search and folder-videos screens, and they need the same treatment. A test should check that a load error leads to exactly one video launch, no further load requests, and the dialog hidden.